The menu screen leaves its buffering broadcast receiver registered after the activity is destroyed, which leaks the activity and can trigger Android's leaked-receiver warnings. The file download also leaves its HTTP connection open and, if reading or writing fails partway, its streams too. The receiver should be released with the activity, and every download path should free its resources.

A01menu registers broadcastBufferReceiver but never unregisters it, so each destroyed instance stays reachable. I'll unregister it in onDestroy before calling super. That assumes it is registered once per instance, probably in onCreate. I still need to check that, because registering in onStart would need a matching onStop instead. In the download method, the early exit that sets TorF to 1 returns without disconnecting conn. The normal path closes in and out only after the loop ends, so an IOException from read or write skips the cleanup. It also never disconnects.

I'll disconnect on the early exit. I'll also wrap the copy loop and flush in try/finally, so that in, out and conn are closed whether the loop finishes or throws. Putting flush inside the try keeps it from running after a failure. A test should destroy the activity and check that the receiver is no longer registered. Ideally another test makes the input stream throw mid-copy and checks that the output is still closed.